In ContactCardHelper, the method named for sharing actually places a phone call, and the one named for calling actually sends an SMS. Every caller in the person-detail and contact screens is misleading to read and easy to misuse. The names should say what each method does.

Right now ContactCardHelper.shareContent does nothing but forward to ChatUtils.callPhone and log mobilephonecallClick. ContactCardHelper.callNumber forwards to ChatUtils.sendSms and logs sendSMSClick. The parameter names add to the confusion. shareContent calls its prefix countryCode, but callers pass either an empty string or digits pulled from an IP-prefixed label. It also calls its last argument orgName, though callers pass a uid. Behaviour is fine; only the names are wrong, so I rename rather than reshuffle logic. That means shareContent becomes callPhone with parameters ipPrefix and uid, and callNumber becomes sendSms.

Every call site has to move in the same step. In this fragment that covers the dial confirm handler and the SMS click listener. The same change applies in NotColleagueNotFriendsFragment, PersonDetailDialogs (including its javadoc link), BasePersonDetailFragment, CloudContactFragment and PersonDetailActivity. Some comments still speak of "share" or claim img_mobile shares. Those probably need a look too. I keep argument order untouched, including the differing order in showCallOptions, since this is purely a rename. A test can check that the img_mobile and img_msn paths still dial and text respectively.